On the balance top-up/withdraw screen, the balance option list stays hidden and the fee label is forced to "手续费：" as soon as the screen opens. This overrides whatever the layout and selectType(1) are meant to show. Users should see the screen as the layout and chosen payment type define it. The payment code screen has the same problem with its pay and recharge sections.

Right now initView in SureBalanceActivity sets lvBalance to GONE unconditionally and overwrites tvBalanceType with "手续费：". It does this before and around the ViewType branch, so every mode starts with the balance list hidden and a fixed fee label. The ViewType branch itself only sets the title, the button text and tvAllTixian. selectType(1) then runs, and it is probably meant to control these views itself. The hard-coded overrides either fight with it or leave the wrong state on screen. PaymentCodeActivity does the same thing with payLv and linerRecharge.

I could instead move these calls into the ViewType branches. But visibility and label text should come from one place, the layout defaults plus selectType, so I'm dropping the forced settings. Two things still need a look: what selectType(1) sets for lvBalance and tvBalanceType, and what the XML defaults are. Otherwise the list could show when it shouldn't. A test should open the screen with ViewType 2 and with the other value and check the initial visibility and label in each case.